A few test assertions in the EfSDKTest suite cast SDK screens using fully qualified class names inline, such as com.talnora.sdk.callback.EfunInviteCallBack and EfunMemberCenterCallback. The neighbouring casts use simple names backed by imports. The mix makes the tests noisier and harder to scan, and it breaks the file's own convention. I want these references tidied so that they read like the rest of the suite, with no change to what any test checks. MainActivityTest has the same inline qualification of Build.

In the invitation test and the webview/member-center test, the screen is cast to a callback interface before its result method is called. Some of these casts use simple names. EfunBindCallback, EfunShareCallback and EfunWebviewCallback are already imported. Two are spelled out in full inline: EfunInviteCallBack before onResult(new Bundle()), and EfunMemberCenterCallback before onProcessFinished(3, null). Nothing is broken. It is purely inconsistent, and the long package prefix makes those lines harder to read next to their neighbours.

My fix is to add imports for com.talnora.sdk.callback.EfunInviteCallBack and com.talnora.sdk.callback.EfunMemberCenterCallback. They sort alphabetically within the existing callback import block, between EfunBindCallback and EfunShareCallback. Then I use the simple names in the casts. I could leave the qualified names, or switch to a wildcard import of the callback package. The file already imports each class explicitly, though, so explicit imports match the existing style. I still need to check that no other class in the test's imports or package shares those simple names. If one does, the compiler will catch the conflict.

MainActivityTest has the same pattern. It uses android.os.Build.MODEL inline, while sibling android.os imports such as SystemClock are imported normally. I'll import android.os.Build there and shorten that reference. No assertion, expected string or call argument changes, so the existing tests are the check. They should compile and pass exactly as before: the invitation result still produces "InvitationResult ok" and the "onCloseInvite" toast, and the device JSON still reports Build.MODEL.